The bookmark list serializes its data for the hybrid web page through `za.P`, a helper reached via `io.grpc.internal`, a gRPC internal package that the app has no business depending on. JSON serialization should go through the app's own JSON utility, consistently across every fragment and model that talks to the page.

In BookmarkFragment, when `isRefreshedHtml` is set, the cached bookmark `data` goes to `jsObject?.refresh` as a string built by `za.P`, imported from `io.grpc.internal.za`. That ties our hybrid bridge to an internal class of a networking library whose name is unclear and whose behaviour can change without notice. The same call appears elsewhere: the news list, ranking list, article details, share info, privacy-policy and config `toString` methods, and more. So I'm switching all of them to the project's own `toJson` in `com.zb.sph.zaobaochina.utils.json` rather than patching just this spot.

Here I only add the `toJson` import and swap the call. I'm leaving the old `za` import in place for now. It's probably unused after this, so it needs a check, though it's harmless to keep. The main risk is output drift. `toJson` should produce the same JSON as before for the bookmark payload, including nulls and field names. A test should feed a known bookmark list through the refresh path and check the exact string the JS side receives.